In the database helper, a couple of read methods put a value into a local variable and then immediately return it. This adds noise and gets flagged by static analysis. The methods should return their values directly, and their behaviour should not change.

Right now `getData(int id)` runs a raw query on `arkadaslar` filtered by id, stores the resulting Cursor in `res`, and returns `res`. The row-count method calls `DatabaseUtils.queryNumEntries` on `CONTACTS_TABLE_NAME`, casts the result to int, stores it in `numRows`, and returns it. Neither local is used for anything else, so they are pure clutter. I'll return the expressions directly. The query string, the cast and the comment noting that the profile row with arkadastur 3 is counted all stay the same.

The query, the cast and the database access all stay the same, so callers see the same Cursor and the same count. There are no edge cases beyond that. Other helpers in the project probably have the same pattern and still need a look. For tests, existing checks that `getData` returns the expected row and that the count includes the profile row are enough to pin down that behaviour is unchanged.